The class that serves as MainActivity's view-model component builder also holds an unrelated callback: the end of CompassView's fade-out, chosen by a tag byte. Nothing in the app constructs CompassView, and it is being taken out of the build, so this callback no longer has a user and keeps the builder tied to a view it should not know about. The class should only build the view-model component, so that it stays easy to read and compiles without the compass.

Today ImageSaveCallback implements ViewModelComponentBuilder, Runnable and Function0. The two-argument constructor sets tag to 0 and serves as the builder: build() creates a Component from this and first cast to AppComponentImpl, and stores it in extras. A second constructor takes a target and a tag byte, leaving second null. For tag 19, run() treats first as a CompassView and ends its fade: it sets the layer type to LAYER_TYPE_NONE, makes the view INVISIBLE and cancels its animation. invoke() calls run() and returns Unit. Neither run() nor invoke() checks the tag, so the two roles only stay apart because each caller uses the right constructor.

CompassView is moving out of the build, and nothing in the app constructs it, so the fade callback cannot be reached. I could keep the tag and guard run() on it, but that would keep a dependency on a class that is gone. I would rather reduce ImageSaveCallback to the builder alone. That means dropping Runnable, Function0, the tag field, the byte constructor, run() and invoke(), along with the View and Function0 imports. The other fields and build() stay as they are, and the two-argument constructor loses only its tag assignment.

Before removing it, I still need to search the project for any call to the tag constructor, or any use of this class as a Runnable or Function0. Each one probably sat in CompassView's fade code and goes away with it. The class comment should describe the builder alone. A test should check that the project compiles without CompassView, and that MainActivity's HiltViewModelFactory still builds a view-model component through this builder, with extras set to the component that build() returned.